The main screen's account header and the ride screen's stats should show the stored user's balance. Today that amount is a plain mutable value that starts at zero and does not follow the stored user, so both places can show a stale figure or nothing at all. The amount should track the latest stored user and fall back to zero when no user is stored. Tab requests from the screens should also reach the main screen through the one shared navigation path, not a separate tab-id event stream that duplicates it.

Right now stateFlowA is a MutableStateFlow(0.0), described only as the amount the ride screen's stats show. Its value is whatever the last writer put there, so it is not tied to the stored user. The constructor already takes a userDao, which may be null, and that DAO exposes observeLatestUser(). So the balance can be derived from the DAO and does not need to be pushed in by hand. Separately, navigateTo sends Int targets into a public `navigation` shared flow. NavigationStateJob collects that flow and shows the tab. Meanwhile there is a navigator whose flow carries NavigationTarget values, so tab requests have two routes.

I'll make stateFlowA a read-only StateFlow<Double>. It maps observeLatestUser() to user?.balance ?: 0.0, and when userDao is null it falls back to flowOf(null). I'll use stateIn on viewModelScope with SharingStarted.Eagerly and an initial 0.0, so the header has a value before any collector attaches and stays current for the whole life of the view model. The observe call's return type needs an unchecked cast to Flow<User?>, so I'll suppress that warning at the property. Any code that assigns to stateFlowA now breaks at compile time, so every writer needs a look, RideActivity in particular.

For navigation, I'll remove the `navigation` events stream and have navigateTo wrap Int targets in NavigationTarget(target) and emit them on navigator.flow. Strings still go to urls. NavigationStateJob must stop collecting the old stream, and its delegate should collect the navigator flow instead. The header binding should also stop being treated as hidden.

Tests should check four things. The balance is 0.0 with a null DAO. It follows a user emitted by the DAO. It returns to 0.0 when the user becomes null. navigateTo with an Int puts a NavigationTarget on navigator.flow and nothing on urls.